MainActivity's companion object declares a constant, STATIC_MARKER, and several callbacks and handlers read it into local variables that are never used. This is dead clutter that obscures the real logic. It should be cleaned out with no change in behaviour.

In MainActivityCallback, two switch branches read MainActivity.STATIC_MARKER into a local before doing their work. One is the back-pressed branch. The other is the IntentSender branch, which builds an IntentSenderRequest and launches it. Neither local is read afterward, and the constant is just 0. SaveFilenameHandler and MainActivityTask have the same useless reads. The only reason the companion object exists is to hold this constant. I could keep the constant and only drop the reads, but then an unused public constant would stay in MainActivity. Removing both the reads and the companion object is cleaner. I need to search the project for any other reference to STATIC_MARKER, because deleting the companion would break the build if one remains.

While I'm in this code, I'm also tidying AdDismissCallback. It has a redundant Object cast in println and temporary locals before loadInterstitial. Its behaviour stays the same. The remaining calls, null checks and launches in every branch are untouched. No new test is really needed, since a successful compile shows no reference was missed. Existing tests covering back handling, the intent-sender launch and ad reloading should still pass unchanged.